The tide screen test checks that the moon-phase name is shown in bold on the four highlighted days (moon values 1, 9, 17 and 25). It currently reads this through the typeface's bold convenience check. That check should be replaced with one that looks at the style actually applied to the text, so the test verifies what the screen really asks for.

In TideTest, the assertion compares whether `moon` is 9, 25, 17 or 1 with whether the `tide_moon_name` TextView has a non-null typeface whose `isBold()` is true. That makes the test depend on how `isBold()` is implemented on the platform or test runtime. It probably mirrors the style flags, but it could be derived differently, for example from weight. The question the test really asks is whether the BOLD style was applied.

I'll test `getStyle() & Typeface.BOLD` directly and keep the null guard, so a view with no typeface still counts as not bold. Using the bit mask instead of comparing `getStyle()` with `Typeface.BOLD` means BOLD_ITALIC also counts, which keeps the old meaning of "bold". This needs a new import of `android.graphics.Typeface`. The rest of the test is unchanged: the moon drawable check and the tide entries checks.